A favourite whose wallpaper came back from the API with no colours does not appear on the favourites screen. It should be listed like any other favourite, because an empty colour list is valid data and users would otherwise silently lose saved items.

The favourites screen builds its rows from the stored wallpapers, and the code behind it probably assumes the colour list always has at least one entry, for example taking the first colour for a placeholder or tint. With an empty list that step likely throws or skips the row, so the favourite vanishes. The fix belongs where the row reads colours: fall back to a neutral default when there are none rather than trusting the API to always send them. I still need to check whether the detail screen's colour chips or the palette code make the same assumption.

For the test, I take a real wallpaper from the repository and save it again with its colours set to an empty list. Writing out every constructor field by hand is noisy, so I want a shared copy-with-overrides helper. I then insert a Favorite for that id at time 1000, open the favourites screen and wait until exactly one resolution is listed. This pins down that the row renders, not just that nothing crashes.